The fireball class hardcodes its tuning and layout numbers inline: its 50×50 size, the 3-second spin loop, the 1.4 flight-time factor, the 75×75 tail, the 12-pixel tail offset, the 45-degree tail angle correction, and the 800×480 screen corner used to scale flight time. The same kind of literals are scattered through the enemy classes too. Anyone tuning gameplay or changing screen size has to hunt through every class and can easily miss a copy. These values should be defined once in a shared place so the game can be tuned and resized consistently, with fireball behaviour staying exactly as it is today.

Right now Fireball builds itself at 50 by 50 and registers a looping RotationModifier that spins 0 to 360 over 3 seconds. On every managed update it puts the tail at the fireball's position minus 12 on both axes. In fire() it measures the distance from the origin to the point (800, 480), which is the bottom-right screen corner, to get a standard distance. It sets the path duration to 1.4 times speedModifier and creates a 75 by 75 AnimatedSprite tail, rotated to the origin-to-touch angle minus 45. None of these numbers have names, and the 12-pixel offset appears twice, once in the update and once when the tail is created, so the two copies can drift apart.

The project is moving to a single GameConstants holder, and the enemy classes (MechaKaiju, Rocketer, Quadcopter) are getting the same treatment. So I'll route each of these literals through a named constant: FIREBALL_WIDTH and FIREBALL_HEIGHT, FIREBALL_ROTATION_SPEED, FIREBALL_SPEED, the tail width, height, X/Y offsets and angle offset, and CAMERA_WIDTH and CAMERA_HEIGHT for the screen corner. I prefer separate X and Y tail offsets over one shared value, even though both are 12 today. That fits the separate width and height split, and it lets someone adjust one axis later. Reusing the camera dimensions for standardDistance is better than a fireball-only corner constant, because it really is the screen corner and should follow the camera if that ever changes.

Some literals in fire() stay as they are for now. These are the 850 end x that the comment describes, and the +25 on solvedY, which the comment ties to the distance calculation. They are path geometry, tied to each other and to comments. Swapping only one of them would risk breaking the stated agreement between time and path length, so I'll leave them unless I handle them together. The tail angle constant has to keep the subtraction, because the heading minus 45 is what the comment documents.

The main risk is a constant whose value or type differs from the literal it replaces. If FIREBALL_SPEED isn't 1.4f, or the offsets aren't 12, or CAMERA_WIDTH and CAMERA_HEIGHT aren't 800 and 480, fireball timing and tail placement change without any visible error. Integer versus float types need a check too, so the sprite constructors and the arithmetic still resolve the same way. GameConstants must define every name used here, and other references to 800×480 elsewhere probably deserve a look so the camera constants become the single source.

A test should pin the constant values to the old literals. It should also check that, for a fixed origin and touch point, fire() produces the same PathModifier duration and end point as before, and that the tail ends up at the fireball position minus the offsets with rotation equal to the heading minus 45.